Across the codebase, library types are imported under meaningless aliases such as c_2, g_2 and a_2, and the same alias means different things in different files. In the live chat dialog, PanelSwitchHelper, OnPanelChangeListener and IPanelView all hide behind these names. This makes the code hard to read and review. The wanted outcome is that every such type is referred to by its real name, with no change in behaviour.

In LiveChatDialog, three panel-library imports are aliased. PanelSwitchHelper is c_2, OnPanelChangeListener is g_2 and IPanelView is a_2. The panelManager field, the Builder call in show() and the signatures of onPanel and onPanelSizeChange all use those aliases. The names are unclear, and they collide in meaning with other files, where c_2 is ItemViewBinder, PublishRelay or SerializedName and g_2 is Consumer. A reader has to check each file's import block to know what a type is.

I will drop the `as` aliases and use the real simple names at every use site. A project-wide typealias file would only move the indirection somewhere else. None of the real simple names clash with other imports in this dialog, so no fully qualified names are needed. Some files deliberately alias binding classes, such as CheckItemBinding as ItemPaymentBinding. Those aliases carry meaning, so I will leave them alone.

The other files also need the same treatment: the RxJava error handler in BaseApp, the multitype adapters, the relay-based view models and the Gson model. This is a pure rename, so compilation is the main check, and every remaining use of an alias must be caught. A search for "as c_2", "as g_2" and "as a_2" should come back empty afterwards. Existing behaviour should hold, such as dismiss() firing from the panel listener.